PNG images that carry a large ancillary chunk before their image data, such as a text comment of more than a thousand bytes, break the transform path. A registered flip cannot be drawn for such a file, even though the same image without the comment works. Image resources can also come back truncated when a stream returns fewer bytes than asked for in one call. Images should load and draw flipped or rotated correctly whatever their chunk sizes and however the stream delivers bytes, and a test should guard this.

When PngImageLoader builds a transformed image, it walks the chunks and copies each chunk's body plus CRC, numDataBytes + 4 bytes, through a shared `work` array with System.arraycopy before writing it out. That array is probably sized for ordinary chunks. A long tEXt chunk overruns it, so an image with a big comment fails while the plain version is fine. I will write each chunk straight from `data` into the DataOutputStream, so no intermediate buffer limits its length. The same area makes single read and skip calls and trusts them to fill the buffer: the 29-byte header read, the read into `raw`, and the skip and read in ImageLoader. I will switch these to readFully or to loops that keep going until the stream is done, so a short read cannot truncate the data.

For the test, I will build the fixture from the existing 3x2 grid PNG. I split it after byte 33, which is the signature plus the IHDR chunk, and insert a tEXt chunk there with the "Comment" keyword and 1200 filler characters. Then I write the rest of the file unchanged and save it as text.png. The pixels stay identical to grid.png, so only chunk handling can make a difference.

In Flipped, I first save the plain pixel read, because the same output buffer is drawn into again. Then I register FLIP_HORIZONTAL for "/text.png" with the adler and crc values the test already computes, draw it, and return the result as a fifth element. The assertion fixes the mirrored rows: the plain R,G,B / Y,C,M becomes B,G,R / M,C,Y. That checks both that loading succeeds and that the transform is actually applied.